The local-service tests repeat the same long step sequences in many places. These include checking a two-merchant list's first row and its phone call, sending a message on the feedback screen and reading back the stored message, logging in when a button bounces a logged-out user to the login screen, setting the time picker, and submitting a form to read its message box. Each copy drifts a little: QiyeTest's message send doesn't check that screens finish, but ShangjiaTest's does. I want these flows written once in the shared test base, so the tests are shorter and check things the same way everywhere.

FuwuTest is the abstract base for the local-service screen tests. It already has tile, message and pickTime, plus two private recursive finders: one searches a view tree for a TextView with given text, the other for a view of a given class. The two finders are the same walk with a different match. pickTime currently assumes the caller has already tapped the time field. It then grabs the latest dialog, finds the TimePicker, sets hour and minute, confirms, settles and resets ShadowAlertDialog.

The subclasses carry the real duplication. ShangjiaTest.goods and YuyueTest.open both assert two rows, read row 0's title, tap dianhuaImageView and compare the dialed number. ShangjiaTest and QiyeTest both run the feedback flow: LiuyanfankuiActivity, type, fasongTextView, LiuyanchenggongActivity, then the last row of LiuyanFankui. QiyeTest has its own private send that skips the finishing checks ShangjiaTest makes. Several tests do click, login(next(...)), back(...) to get through the login gate. The form checks in YuyueTest repeat type, click youTextView, message() over and over.

I'll merge the two finders into one that takes a Predicate<View>. The tile lookup passes a text-matching lambda, and pickTime passes an instanceof TimePicker test. I could keep the two overloads and add a third, but one walk with a predicate is less code and allows new matches later. I'll put the ViewGroup check into the loop condition so the recursion stays flat.

I'll add these helpers to the base. first checks the two-row list, the title and the call, and returns the row so callers can go on to tap leftRelativeLayout or read more fields. send runs the feedback flow on the activity the caller has just opened. It asserts that both the compose and success screens finish, and returns the last stored message. loginFrom taps the button, logs in on the next screen and comes back. submit taps 完成 and returns the message, and check types a value first. pickTime gets the form and taps shijianTextView itself, since every caller clicked it right before.

Some edge cases need care. send expects the caller to have already tapped the button that opens the feedback screen, because it starts from next(a). In QiyeTest there is an empty-message toast check on a liuyan that the test opened itself. There I'll assert that screen did not finish, finish it by hand, tap again, and hand off to send, so that send always starts from a fresh screen. send now also asserts liuyan.isFinishing(), which QiyeTest's old version never checked, so that test gets stricter. In YuyueTest the property viewing case used to skip the row-count assertion. Moving it to first adds the check that the list has exactly two rows, which I'll need to confirm. first assumes the list holds exactly two merchants. That fits the current fixtures, but tiles with another count can't use it. The finder returns the first match in depth-first order, the same as before.

The callers have to change too: ShangjiaTest, QiyeTest and YuyueTest lose their copies, ShangjiaTest and QiyeTest lose their now-unused JSONArray and assertTrue imports, and QiyeTest gains assertFalse. Other FuwuTest subclasses probably call pickTime with the old signature and need a look. For verification, the tests themselves serve: every converted test should still pass with the same assertions, plus the stricter finishing checks in send.